MainActivity is hard to read in two places. The method that sets up OneSignal push notifications has a misspelled, non-descriptive name, "get_notificaion". It sets notifications up; it does not fetch anything, and it doesn't follow Java naming style. The navigation drawer handler also declares a throwaway, oddly numbered Intent variable for every subscription and packet menu item, only to start it on the next line. The requested cleanup gives the notification setup a clear, conventionally cased name and tidies the menu handler. Behaviour stays exactly the same: the same screens open for the same menu items, and notifications are initialized at the same point during startup.

Right now onCreate calls init(), then setupBillingClient(), then get_notificaion(), and after that it wires up the navigation view and drawer. get_notificaion is public and configures OneSignal, starting with a setLogLevel call of VERBOSE for logcat and NONE for on-screen alerts. The name is misspelled and misleading, because the method initializes notifications rather than getting one. The comment above it already says it initializes OneSignal, so initNotifications matches what the method does and follows camelCase. The body stays as it is, and so does its place in the sequence: after setupBillingClient and before the navigation view is set up.

The method is public, so before renaming it I need to search the project for any other caller of get_notificaion. A reflective or XML reference would break quietly. Most likely the only caller is the one in onCreate, but I have to check rather than assume.

In the navigation item listener, the cases vip_choose_1 through vip_choose_5 and o2 through o5 each build a local Intent named subscriptionOne through subscriptionNine and then start it. These variables are never used again, and their names are arbitrary; several refer to packet screens, not subscriptions. Passing the new Intent straight to startActivity removes the noise without changing behaviour. Each Intent still uses getApplicationContext() with the same target class: silverSub, goldSub, flashSub, htftSub, correctSub, chPacket, fgPacket, fsPacket and sgPacket. The break placement and the blank lines before some breaks can stay as they are. I'm not changing the FT cases that call getMyIntent, and I'm not extracting a helper or a map from menu id to class. That would be a larger restructuring than this readability pass calls for.

The risk is low because none of this changes any logic. A useful check is an instrumented or Robolectric test that selects each of these menu ids and asserts that the next started activity's component matches the expected class. That would catch a mismatched class during the rewrite. A second check is that MainActivity still triggers OneSignal initialization in onCreate. Beyond that, the build itself confirms that no stale compiled Java call to the old method name remains.